In the city list, when the device is offline, tapping a city other than the saved one opens the home screen, while tapping the saved city only shows the network toast. It should be the other way around: offline, only the saved city should open home, since other cities can't load without a connection.

In the offline branch of the item click handler in CityAdapter, the check compares AppPreference.getInstance().getCityName() with the tapped item's trimmed getCityName(). It starts NearbyHomeActivity with FLAG_ACTIVITY_CLEAR_TOP when the names differ. That is backwards. A different city needs a network fetch that can't happen offline, while the current city probably still has stored data to show. The fix is to drop the negation so that only a matching name opens home. I'll also rewrite the comment above it so it describes the new behaviour. The online branch stays as it is.

I'm leaving the comparison itself alone. The stored name is not trimmed, so a saved value with stray whitespace would never match. That probably needs a look, but it is separate from this fix. A test should pin down two cases while offline: tapping the stored city opens NearbyHomeActivity, and tapping any other city shows only the network toast.